Several view lookups in the mod download fragment still wrap findViewById in explicit casts to RelativeLayout, Button and CircularProgressIndicator. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly with no behaviour change, matching the cleanup elsewhere in the app.

In ModDownloadFragment's onCreateView, mBannerContainer, btn_download and the local progressIndicator are each assigned from view.findViewById with a cast in front. View.findViewById is generic on recent SDKs and infers its return type from the assignment target, so the casts add nothing. They only add noise and make lint complain. The same pattern shows up in InstallModActivity, the video/subscription screen and the RecyclerView view holders, and those are being cleaned up alongside this, so this fragment should follow suit for consistency.

Dropping the casts is the smallest correct fix. The declared field and local types already pin down the inferred type, so there is no need for wrapper helpers or view binding here. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. No test needs to change. A successful compile plus the existing screen behaving as before is enough, since the download button and the circular indicator still resolve to the same views.